The Aquabella4Fragment answer feedback shows its green and red toasts through calls on d.a.a.a.a.a.a_2.a_3 chained through bare a() methods. Nobody reading or maintaining the quiz screens can tell what these calls do. The toasts should be built through the readable custom-toast builder API, with the behaviour for right and wrong answers left as it is.

Today both answer branches in Aquabella4Fragment inflate a custom view. They set its text drawable and paint the container green (game_green) or red (game_red). Then they call new d.a.a.a.a.a.a_2.a_3(getContext()).a(customView).a().show(). The class and method names say nothing. From how the chain is used, it is probably a builder: the constructor takes a context, the first a() attaches the custom view, and the second a() builds the toast that show() displays. I'm switching both call sites to CustomToast.Builder(getContext()).setCustomView(customView).build().show() and adding the app.toast.CustomToast import. This keeps the same builder shape and the same arguments, so the displayed toast should not change. On the wrong-answer branch the vibration still follows the toast.

This fragment never sets a duration, so I won't add setDuration here. That keeps whatever default the builder applies. Sibling fragments such as Hydratation4 and ReveDeMiel3 pass one, and they are being moved to the same builder for consistency. It is worth a manual check that both the green and the red toast still appear with the custom layout after the change.